After the launch screen gets a location fix, it opens the main screen but stays in the back stack. A later location update can open the main screen again, and the location client is never released. The launch screen should hand off exactly once, close itself, and free the client.

Today onLocationChanged starts MainActivity with the fix as the "location" extra and then calls stopLocation on the client. Its own comment admits that an update arriving before the stop takes effect starts MainActivity again. The activity is never finished, so back navigation returns to the splash screen. Nothing ever calls onDestroy on mLocationClient. I'll finish the activity right after the handoff and guard the callback with isFinishing, so a late update starts nothing. I prefer that to a separate "already handled" flag because finish() already records the state I need. I'll also override onDestroy to release the client after super.onDestroy.

The comment has to describe the new behaviour. The test that used to read the location from an already-launched main screen should drive LaunchActivity directly instead. It grants permissions, reads the extra from the started intent, asserts the launch screen is finishing, and checks the coordinates.